The tab fragments in the brand picker activity are held in fields named `fragment1` and `fragment2`. Those names say nothing about which tab each one serves. The tag picker and a few other add-goods screens use the same kind of numbered or placeholder names. This makes the tab-switching code harder to read and easy to mix up. The fields should have names that say which tab they belong to. Behaviour must not change: the same fragments are created, tagged, shown and hidden as they are now.

In the tab-switching `when (position)` block, the activity lazily creates a `GoodsBrandFragment` for each tab. It creates each one only once, adds it to `containerId` under the tags "fragment1" or "fragment2", and then calls `showFragment(transaction, …)` before it reassigns `showFragment`. The numbered field names are the only part that is unclear. The ordering comment about `showFragment` already explains the subtle part. I plan to rename the fields to `firstTabFragment` and `secondTabFragment`. Nothing in this file says what the two brand tabs represent, so position-based names are the honest choice. In the tag activity the tabs probably map to custom and platform tags, so there I can use more descriptive names.

I am keeping the transaction tag strings "fragment1" and "fragment2" unchanged. They identify the fragments inside the FragmentManager, and other code may look them up with `findFragmentByTag`. That still needs a check, and renaming the tags would be a behaviour change, not a readability one. `searchFragment` and `showFragment` already have clear names, so they stay. The `!!` usages and the creation-once semantics also stay exactly as they are. Since I'm in these screens anyway, I'll apply the same cleanup to numbered lambda parameters like `it1` and `it2` and to numbered locals like `info8` and `detail5`.

This is a pure rename, so there is no new logic to test. The useful check is that switching between tabs 0, 1 and 2 still shows exactly one fragment at a time, and that each tab's fragment is reused rather than recreated. A quick manual or instrumentation pass over the brand and tag pickers should confirm this, along with a successful compile.